The image popup display for campaigns does not build. It creates its dialogs with a dialog class that does not resolve, and it reads the close-button style and the content view from resource classes outside this module. It also passes an extra argument when scheduling the delayed close button. Image popups, with or without a translucent background, should build again and show with the same look and timing as before.

Both branches of ImagePopupDisplay build their dialog as a CampaignDialog with the fullscreen light theme. One branch is for a creative whose background opacity is not 100, the other for all remaining cases. The presenter now keeps its dialog as a PopupDialog, a plain Dialog subclass that takes a context and a theme id, so both branches should create that type. Otherwise presenter.dialog and what this file builds won't agree. The style read through obtainStyledAttributes points at com.talvotix.sdk.R.styleable.PopupStyle, and the content lookup uses com.dravavo.R.id.content. It is unclear where those classes come from. The sibling presenter and views are moving to the module's own R for the same kind of lookups, so I'll use R.styleable.PopupStyle and R.id.content here as well. I still need to check that PopupStyle keeps its attributes in the order the comment relies on: close icon, card margin, card frame, content width.

The runnable posted after delaySeconds * 1000L gets closeButton, dialog, presenter, campaign and then a trailing 0. I think its constructor takes only the first four, so I'll drop the 0, but I'll confirm that against the class before I do. A test should show both opacity branches producing a PopupDialog that the presenter keeps. It should also check that the close button appears only after the configured delay, and that the content view is found so PaddingUpdater still runs on API 28 and above.